When the in-app update download fails, for example because the file cannot be written or the connection times out, the update dialog stays stuck in its downloading state and there is no way to retry. Also, after the update manager has been destroyed and a new dialog is opened, the download never finishes. In both cases the user should end up with a working dialog: a failed download returns to "立即更新" so it can be started again, and a later download runs through to the end.

Right now the download thread in UpdateAppManager catches MalformedURLException and IOException, prints the stack trace and sends nothing to the handler. The comment next to the timeouts even says no finish message is sent. The dialog keeps showing progress, and the confirm button probably stays disabled. I want a third handler message for this. It resets the confirm button to "立即更新" and enables it, hides the progress layout, shows the dialog layout again, and shows a short failure toast. Both catch blocks send this message.

The second bug is in destory(). It sets mHandler to null, but the singleton survives, so a later download posts to a null handler and never ends. Rather than recreating the handler, I will keep it. destory() will set cancelUpdate so any running download stops, and call removeCallbacksAndMessages(null) so no stale messages reach the dismissed dialog.

The tests should cover two things. In the first, a directory sits where the apk goes, so writing fails; the button must become enabled with "立即更新", the dialog layout must be visible, and the dialog must still be showing. In the second, destory() is called and the dialog reopened; the download must still end and dismiss the dialog.